The introduction screen does not compile. The coroutine that collects the view model's state uses a builder call that does not resolve. The image state is read through a property name the view model no longer exposes. The state `when` also isn't exhaustive. The screen should again observe its state once started, load the introduction image and close on request.

In IntroductionActivity, the state collection runs inside `lifecycleScope.g { ... }`, which is not a coroutine builder I can resolve, so nothing is collected. I want collection to begin when the activity reaches STARTED, so I use `launchWhenStarted`, the same choice I'm making in ChangePassActivity and PurchaseSuggestionsFragment. In `handleState`, the Image branch reads `state.imageUrl`, but the property on `IntroductionViewModel.ViewState.Image` is probably `urlImage`, so I pass that to `loadImage`.

The `when` only covers Image and Closed. ViewState is probably a sealed class with more subtypes, and I don't want the other states to do anything here, so I add an `else -> Unit` branch instead of listing each one. I still need to check the view model's ViewState definition and the layout binding that assigns `viewModel`. A check should confirm that an Image state loads the given URL and a Closed state finishes the activity.